In the offline device model builder, the port-building loops copy the loop counter into extra local variables, such as idx and intIdx, before using it. These copies add nothing and make a reader wonder whether the values can differ. The loops should use the counter directly, and the device model they build must stay exactly the same.

In buildDeviceOffline, the first loop runs i from 1 through conf.getNumPorts(). It copies i into idx, uses idx for the Port instance and PortNumber, but uses i itself for PortIfIndex. That mix suggests idx might hold something other than i, and it never does. The module loop does the same thing the other way round: it increments portIdx, copies it into intIdx, then uses portIdx for PortNumber and intIdx for PortIfIndex. These look like leftovers, perhaps from code that once captured the values in lambdas, which is my guess. Neither copy is reassigned, so each always equals its source.

I drop both locals and use i and portIdx directly. The port instance names, PortNumber and PortIfIndex stay identical. That includes the module ports, where PortNumber and PortIfIndex are both the running portIdx and the instance is modNum plus "." plus portNumPerMod. This is a pure cleanup. A test that builds a device with a few plain ports and a few modules, and checks every port's instance, PortNumber and PortIfIndex, pins down that nothing moved.